The test suite's comments and Javadoc point to bare issue numbers, such as "issue 9" and "Issue 18". Readers have no way to follow these references, and they go stale. Each comment should describe only the behaviour it checks, with no tracker numbers. Nothing the tests assert should change.

In FiltersTest, the class Javadoc calls the filter screen "issue 9". A comment in the search flow opens with "Issue 18:" before it explains that a new address and a reapplied filter count as unsaved searches, and that the first tap saves each one. The other test classes use the same style: SettingsTest, ConnectivityTest, ApartmentViewTest, FavoritesTest and SubmitTest all cite issues 10–14, 19 and 27–29. These numbers don't help the reader. The sentences already describe the behaviour under test, so I'll drop only the numbers and leave the descriptions as they are.

I'll change only the comments. Assertions, the strings "Save search" and "101", and the waitFor conditions stay untouched. Where a sentence began with "Issue N:", its next word needs a capital letter so it still reads as a sentence. Where the number sits in a parenthetical mid-sentence, the surrounding punctuation has to stay tidy. Nothing here needs a new test. The existing tests should pass unchanged, and that confirms the edit is comment-only.